When the server answers a homepage request with a single row object instead of a list, the parsed result loses the top-level code and message. A busy or error answer then looks like success. If "data" is explicitly null, parsing fails instead of giving an empty result. A banner's sid and ssid also stay -1 after parsing, even when its action holds a valid live pair. Parsed answers should keep code and message, treat a null data as no rows, and expose the banner's live pair.

Both deserializers, MoreHomepageDataJsonAdapter and BaseNetDataErrorJsonAdapter, handle the single-object case by building a fresh MPBaseNetData() or BaseNetData() and adding the parsed row. A freshly constructed object never sees the JSON's code or message, so those fields keep their defaults. In the MP adapter, an explicit JSON null in "data" gets past the null-or-array check and reaches data.asJsonObject, which probably throws. In the base adapter, Gson returns null for a JSON null, and that null ends up inside a one-element list.

I could copy code and message across by hand, but a sturdier route is to let Gson parse a deep copy of the body with "data" removed. That fills every top-level field, and data keeps its empty default list. The MP adapter then relies on that default being non-null and mutable. If "data" is JSON null, the MP adapter returns that object at once, and the base adapter only wraps the row when Gson gave a non-null one. BannerData's sid and ssid are meant to be set from action by parseSid. Gson fills action and actionType after construction, so I will make the getters parse lazily while the field is still -1.

The tests should check that a busy answer with null data equals MPBaseNetData(1, "busy"), and that a busy answer with a single row keeps code 1 and "busy". On the BaseNetData side, a single row should keep code and message, and {"data":null} should give an empty list. A type "1006" row with action "7,8" and actionType 100 should yield sid 7 and ssid 8.